The Robolectric UI tests, including the contact form test, check view state with one-shot assertions right after an action. Those checks fail whenever the UI updates a moment later, for example after asynchronous work or a posted layout change. This makes the suite flaky. Checks on visibility, enabled state and displayed text should wait for the expected state rather than assume it is already there.

In the contact form test, the code asserts at once that contact_form_group is GONE before sign-in and VISIBLE after Ui.signIn. It also asserts that the send button turns enabled after a comment is typed, and that attachment_error shows and send is disabled once a file over 10 Mo is attached. Each of these states is probably set by an observer, a background task or a posted runnable. A plain assertEquals or assertTrue can then run before the main looper has applied the change. The tests already have a waitUntil helper that polls a condition, used for things like the about and FAQ lists in the settings test. So the fix is to use that helper for every state read that follows an action, and not to add ShadowLooper idles at scattered points.

The method reference send::isEnabled and the negated lambda keep the same meaning. The one assertFalse(send.isEnabled()) right after answer(activity) stays as it is, since it checks the starting state. The same conversion applies to the settings, loading, and quiz tests, where text equality becomes contentEquals on the CharSequence. Unused imports such as assertNotNull need cleaning up. A check that something is false after an action can be expressed this way as a negated condition, so those wait too.